The purchase plan page ("购买计划") could still show rows left over from the oldest version of the app, such as "立即加入", "当前状态" and "计划说明", which share its layout. Only the current purchase form should be visible, and the buy test should catch any regression.

The buy test opens the purchase page and checks the title "购买计划". It then digs into the list `lv_user_appraise` for the header that holds the purchase form. Nothing checks what else the page shows, so leftover rows from the oldest version, which share the layout, could be visible and the test would still pass. Other tests in this area are moving to a shared helper, `PayTests.shownTexts`, which collects the texts a user actually sees. They use it to assert that pages show none of the older versions' rows, so I use the same helper here rather than a local text walker.

I assert that the page view's shown texts are disjoint from "立即加入", "当前状态" and "计划说明". I check right after the title, before touching the list, so the test fails on the page as first displayed. The helper probably skips views that are gone or hidden, so hiding the old rows satisfies the check as well as removing them would. The layout or page code that currently shows those rows needs a look.